The give-up-role request in the gather-receive dialog builds its observer with a disposable container of an opaque, unclear type (`a_2`). That is inconsistent with the RxJava types used across the app and is hard to read. The dialog should use the standard RxJava disposable container, matching its observer and the rest of the codebase.

Today `GatherReceiveDialog` posts the give-up-role params through `CommonApi.postResult`, composes `ResultTransformer`, and subscribes a `GiveUpObserver`. It passes that observer a fresh `new a_2()` imported from `fn`. What `a_2` is can't be told from its name. The project is moving these holders, along with the scheduler and Observable wrappers, onto plain RxJava types such as `CompositeDisposable`, `Schedulers.io()` and `Observable`. `GiveUpObserver`'s constructor is switching its parameter to `CompositeDisposable`, so the dialog has to pass one or it won't compile.

The fix is to swap the import and construct `new CompositeDisposable()`. I'm keeping this as a straight type swap. The dialog keeps building a new container per request, so behaviour stays the same. Whether that container should instead be a dialog field that gets disposed on dismiss is a separate question and still needs a look.

A test should check that the give-up result still reaches `GiveUpObserver` and produces its toast.